The template detail screen misbehaves after ordinary use. If I tap Delete and then cancel the confirmation sheet, the next template update sends me back out of the screen as if the template had been deleted. After returning to the screen or refreshing it, the image grid's spacing keeps getting wider. Upload and template responses can also be handled more than once, or reach a screen whose view is already gone. The screen should go back only after a deletion is actually confirmed, keep the grid spacing constant, and react to each response once.

Right now every observer in initObservers is registered against requireActivity(). That means each observer lives as long as the hosting activity, not as long as this fragment's view. When the fragment's view is torn down and rebuilt, for example on return from the back stack, initObservers probably runs again and adds a second set of observers on the same LiveData. The old set is still active. Every emission then runs twice, and the stale set can touch binding or call showLoading after the view it belonged to is gone. The upload chain is the most fragile case. The imageUrl observer appends a MediaType, and the uploadedFileResponse observer then calls last(). If either runs twice, the list and the display URLs drift out of step.

The fix is to register these observers with viewLifecycleOwner. They are then removed automatically when the view is destroyed and re-created with the new view. This is the standard owner for anything that touches views from a fragment, and it needs no manual removeObserver bookkeeping. I still need to check that initObservers is called from onViewCreated or later. viewLifecycleOwner throws if it is read before the view exists. I also need to remember that LiveData redelivers its latest value to a new observer. After view re-creation, the getUpdatedTemplate and upload observers may see their last value once more. That was already true whenever they were re-registered under the activity owner. With an empty mediaUrls list, a replayed uploaded-file response would hit the last() call, which throws on an empty list, so that path deserves a look.

The grid spacing problem comes from the setup code that configures imageList. According to its own comment, this code runs again on refetches, and each run adds another GridSpacingItemDecoration. Decorations stack, so the spacing grows with every refetch. The adapter next to it is already built only once. I could move the decoration into a one-time view setup, but the simplest change is to add it only when itemDecorationCount is zero. That follows the adapter's build-once approach, and it still works when the view is re-created with a fresh RecyclerView. It assumes nothing else adds a decoration to this list, which seems to hold.

The deletion bug is about ordering. onOptionsItemSelected sets isDeleted = true before deleteTemp shows the confirmation sheet. If the user dismisses or cancels the sheet, the flag stays true. The next getUpdatedTemplate emission, perhaps from an edit, then calls onBackPressed instead of refetching. I want the flag set inside the sheet's branch that actually calls viewModel.deleteTemplate, just before the call. The updatedTemplate response then arrives after the flag is true. The comments in both places need updating so they say the flag is set on confirmation, not on the menu tap.

No other file needs to change. The ViewModels and the bottom sheet's layout stay as they are. The menu handler simply calls deleteTemp and returns true.

Tests should cover three things. First, opening Delete, cancelling, and then triggering a template update must keep the user on the screen and refetch. Confirming the deletion must go back. Second, refreshing the template several times, or leaving the screen and returning, must leave exactly one item decoration on imageList. Third, after the view is re-created, one upload must append exactly one media entry and fill in one display URL, with each observer callback running once per emission.